The `EmptyAggregatorComponent` composable takes its list through a parameter named `datas`, which reads awkwardly and is inconsistent with normal naming. The parameter should be called `data` so the API is clearer, and every caller in `AggregatorHints` should keep working.

In `AggregatorHints`, the `First` and `Second` branches pass each non-empty aggregator list to `EmptyAggregatorComponent` as a named argument, `datas = it`. This happens once for `aggregatorDatas1` in `First`, and once each for `aggregatorDatas1` and `aggregatorDatas2` in `Second`. Each call sits behind a null check and a `sizeNoZero()` check. The parameter name is the only problem. Once the component's declaration, which probably lives in another file, renames the parameter to `data`, these named-argument call sites stop compiling. So each one has to change to `data = it`. Nothing else about the calls changes.

I am only renaming the parameter, not switching the calls to positional arguments. Named arguments in Compose stay readable and don't break if parameters are reordered. The local variables `aggregatorDatas1` and `aggregatorDatas2` keep their names for now, which keeps this change small. I still need to search for any other callers of `EmptyAggregatorComponent` outside this function and update them too. This is a pure rename, so a successful compile and the existing UI behaving as before are the real checks.